The vehicle-map function's last branch (any kind other than 0, 1 or 2) counts context elements and rejects emissions that come from another job. Today it is written against our in-house context, flow, task and scope types. Real flows collected by the map code use kotlinx.coroutines, so this check cannot be fed a real collector or real jobs. I want the same behaviour, counting and the "Flow invariant is violated" error with its wording unchanged, to run against the kotlinx.coroutines collector, context elements and jobs. The in-house types are on their way out of the project.

Right now the default branch of MapFunction casts its state to CheckedCollector. It casts p1 to an Integer count and p2 to a ContextElement, then looks up the collector's own element for the same key through collectContext. When the key is TaskKey.INSTANCE, it climbs from the emitting Task towards the expected one. Each step reads a ParentLink out of a ScopedTask through TaskSupport.PARENT. The climb stops at the expected task or at the first task that is not a ScopedTask. If the stopping point is not the expected task, it throws. Otherwise it adds one to the count only when the collector's context held a task at all.

The trouble is that every one of these types comes from packages we are replacing with kotlinx.coroutines. The branch's contract maps directly onto library types. SafeCollector carries collectContext. CoroutineContext.Element and its Key stand in for our element and key. Job.Key is the job key. ScopeCoroutine is the scoped job whose parent we need to step through. I will port the branch type for type so the control flow stays the same, and update the class comment that lists the argument types for this kind.

The only step without an obvious public counterpart is reading the parent of a ScopeCoroutine. I could keep a reflective accessor in the style of TaskSupport.PARENT. But the library exposes getParentHandle$kotlinx_coroutines_core on ScopeCoroutine, which returns a ChildHandle, and ChildHandle gives getParent(). It is callable from Java, and it keeps the walk in plain method calls without reaching into fields by name. The accessor's name is unusual and its exact visibility is unclear. It is probably worth a look when the library version changes.

Edge cases need to be kept exactly. A ScopeCoroutine created with an empty context has a parent handle with no parent, so link.getParent() returns null, current becomes null, the loop ends and emitter stays null. If the collector's context also has no Job, expected is null, the check passes, and the count is not increased. A non-scoped job stops the climb at once, even when it is not the expected one, and then the error fires. The error text must stay the same. The trailing toString() on the message string does nothing, so I can drop it without changing the message.

Other code has to move with this. The test for this class builds collectors and tasks from the old types and must switch to real ones. That means a SafeCollector with a no-op emit and a given context, parent jobs from JobKt.Job(null), and ScopeCoroutine instances built over a parent context with a do-nothing continuation. Any other callers that construct MapFunction with kind 3 probably need the same swap. I still need to check them.

The tests should pin down a few cases. With a dispatcher in both contexts, a matching element raises the count from 2 to 3. A different dispatcher yields Integer.MIN_VALUE. The parent job itself counts as one. A scope nested two levels under the parent still resolves to the parent and counts as one. A scope with no parent, checked against an empty context, leaves the count at 0. A scope under a foreign job throws IllegalStateException.